The timetable screen crashes when the timetable request comes back with no body, because the code assumes a body always exists. The app should survive that case and close the loading dialog instead of leaving the user stuck or crashing.

In TimeTableActivity's onResponse for getTimetable, the code takes response.body() with a non-null assertion. When the server replies with no body, that throws right away. The statusCode check never runs, and customLoadingDialog is never dismissed. Note that statusCode is a field inside the body, not the HTTP status, so nothing can be judged without a body anyway.

My fix is to read the body as a nullable value. If it is null, I dismiss customLoadingDialog and return early. I prefer this over wrapping everything in a try/catch, because the only failure here is a missing body and an explicit null check says that plainly. The later response.body() != null check becomes redundant, but it does no harm, so I leave it. I am not adding a user-facing error message in this path. A test should mock a response with a null body, then check that no exception is thrown and that the dialog is dismissed.